The reader cache that holds open Lucene searcher managers and bloom filter readers leaks resources and is not safe under concurrent use. When an entry is reloaded for a key, the old reader is dropped from the cache without being closed. When a Lucene index directory opens but the searcher cannot be built, the directory stays open. Parallel queries and reloads can also corrupt the cache and its eviction order, or open the same file twice. On a long-running node this adds up to exhausted file handles. Replaced or failed readers should always be released, and the cache should behave correctly under concurrent callers.

ReadBuffer keeps two caches. luReaderMap maps a key built from db, table and file name to a SearcherManager. bfReaderMap maps the same kind of key to a MultiFilter. Each cache has a queue, luQueue or bfQueue, that records insertion order so the oldest entry can be evicted once the queue reaches maxsize. The get methods open an entry on a miss, and the add methods reload one eagerly. None of these methods coordinate with each other, even though query threads and the data-life and load paths probably call them at the same time.

I see three distinct problems. The first is that addLuceneReader and addBloomFilterReader only call remove on the existing entry. The SearcherManager or MultiFilter that was replaced is never closed, so its index readers and file handles stay open until GC, if they are freed at all. The second is in getLuceneReader and addLuceneReader: both open an FSDirectory and then construct the SearcherManager. If that constructor throws, for example on a half-written or missing index, the directory is left open. The third is that the check-then-open-then-insert sequence, plus the queue poll during eviction, is not atomic. Two threads that miss on the same key can both open a manager, and one of those managers is then overwritten and leaked. The queue and the map can also drift apart.

For concurrency I am making the six public methods synchronized on the instance. A concurrent map with computeIfAbsent is the obvious alternative. It does not cover the queue, though, and the eviction step must poll the queue and close the evicted entry as one step with the insert. A single monitor keeps the map and the queue consistent with the least restructuring. The cost is that file opens happen under the lock and so run one at a time. I accept that, because opens only happen on a miss or a reload and the cache exists to make them rare.

For the replaced entries, I close the value that remove returns. In addLuceneReader that close can throw IOException and the method does not declare it, so the removal moves inside the existing try. A failure to close is then handled by that method's existing catch, like any other open failure. The entry has already left the map at that point, so a later getLuceneReader simply reopens it on a miss. addBloomFilterReader already declares IOException, so the close can stay where it is. For the constructor failure, I wrap just the SearcherManager construction, close dir, and rethrow, so callers still see the same exception. Closing a SearcherManager while a caller holds an acquired searcher should be tolerated by Lucene's reference counting, so in-flight queries probably finish normally. That is still worth confirming.

Related work elsewhere is in DataLifeExecutor. It now matches expired files on ip plus FILE_SPLIT, so a host address does not match a longer address that shares its prefix. It also queues Lucene directories into delLuFilePath for moveLuFile instead of the HDFS delete list. Any caller that relied on reloads leaving the old reader usable after replacement needs a look, because the old reader is now closed.

Tests should pin down several behaviours. Concurrent getLuceneReader calls on one key must yield a single manager. After addLuceneReader or addBloomFilterReader replaces an entry, the previous instance must be closed; acquiring from the old SearcherManager should fail. When SearcherManager construction fails, the directory must be closed and the IOException must still reach the caller. Under concurrent inserts, luQueue and luReaderMap must stay consistent at the maxsize boundary.